The deep-link activity hands off to the home screen through a hard-coded class-name string. If the home activity is renamed or moved, nothing catches it until a link fails at runtime. The handoff should target the home activity in a way the compiler checks, with the same behavior as today.

RLDeepLinkActivity rewrites a com.evlevan.cyclik:// link into a com.evlevan.home:// URI that keeps the authority, path and query. It builds an ACTION_VIEW intent and sets its component through setClassName with the HOME_ACTIVITY string constant. It copies any extras across, and the test checks that it finishes. The string is the weak point. A refactor of HomeActivity would leave it stale and still compiling, and the intent would just fail to resolve. HomeActivity lives in com.evlevan.remixlive.app and is reachable from here, so I can import it. I'll use the Intent constructor that takes an action, data, context and class. That drops the constant and gives the same component.

The URI building and the copying of extras stay as they are. Nothing outside this class should read HOME_ACTIVITY, since it is package-private, but I still need to grep for it. HomeOpenedActivitiesTest compares against a literal class name. It should compare against HomeActivity.class.getName() instead, so it follows a rename. It should still check the data string, the carried extra and isFinishing.